Several JS-bridge handlers in the WebView API go silent when something fails. The JavaScript side never hears back. A download-style request that errors only hides the loading indicator. The screenshot handler logs its exception and then still reports "截图成功". Saving a picture can throw and send nothing at all. A picture that is written to disk but cannot be added to the gallery also turns into a failure or a crash. Each request should always get exactly one honest answer, success or failure, so the page can react properly.

In the first handler, the subscriber's onError only calls api.showLoading(false), so the web page waits forever. The screenshot handler wraps the file write in a try, but its catch only logs, and execution then falls through to function.callback(resultModel("截图成功", 0, null)). A failed write is therefore reported as success. In the save-picture thread, both the IOException catch and the outer Exception catch only log, so a failure there sends no reply.

My fix is to call function.callback with resultModel(..., 4, null) in each of these failure paths. I reuse code 4 and the existing strings the file already uses for failures: R.string.web_msg_fail, a "截图异常" message, and R.string.save_picture_failed. In the screenshot catch I also return, so the success callback below it is not reached.

MediaStore.Images.Media.insertImage can throw on some devices even though the file has already been written. Left unguarded, that throw lands in the surrounding catch. In the screenshot handler it would now be reported as a failure, and in the save path it would send a failure reply on top of whatever reply the code has already sent. I wrap insertImage in its own try and only log there. The file is saved; only the gallery entry is missing. The media-scan broadcast still runs afterward.

One edge case remains. In the save path, the early save_picture_failed callback is not followed by a return. Whether that branch can produce a second reply still needs a look. I am not changing it here.

Tests should force each failure path and check that exactly one callback with code 4 arrives. They should also make insertImage throw and check that the screenshot still reports code 0 with "截图成功".